Tests that drive the note list adapter cannot reach its double-tap throttle. Simulated taps land almost back to back, so a second tap on an item, on a folder or note "more" button, or on the input popup is quietly dropped. A test cannot tell whether that happened or wait the throttle out on purpose. The adapter should expose the throttle it already uses, as a public, typed handle, so tests can see and reason about it. Users should see exactly the same throttling of repeated taps as they do today.

Today `NoteListAdapter` calls `helper.isFastClick(...)` directly in `onItemClick`, in the input-popup method, and in `onFolderMoreClickPayload`, `onFolderMoreClick` and `onNoteMoreClick`. Some calls are keyed by a string ("setItemClickListener", "showInputPopup") and some by `view.getId()`. A test can only get at the throttle through `helper`, and `helper` is not typed as a throttle. So a test has no clear handle to work with.

I want a public final field, `clickGuard`, typed as `ThrottleGuard`, initialised from `helper`, next to the existing `items = data` alias. Every throttled path should then call `clickGuard.isFastClick`. Behaviour does not change, because it is the same object. It also means every throttled path goes through one named guard. I prefer this to adding test-only methods to the adapter or making `helper` itself public. I need to check two things. First, `helper` must be assigned before this field initialiser runs; it probably comes from the base class, so that should hold. Second, `helper` must never be reassigned later, because then `clickGuard` would go stale. I also need to confirm that `helper`'s type can be assigned to `ThrottleGuard`.

One detail to keep: the id-keyed calls share one throttle across every "more" button with the same view id, as the existing comment says. A test that taps two different folders' buttons in quick succession will see the second tap dropped. That is expected, not a bug. Other tests appear to sleep past `ThrottleGuard.intervalMillis` between taps. A test here should pin down three things: a second tap within the interval is ignored, the same tap after the interval goes through, and string-keyed and id-keyed guards do not block each other.